On the monthly statistics tab, the fuel-consumption dial is sized wrap_content, but it measures to zero width and height whenever its parent offers an upper bound. It never appears. It should instead take up the room its parent allows, so the dial is visible.

GraphicalView's measurement treats an AT_MOST spec as Math.min(0, specSize). That always gives 0, so any wrap_content chart built on it collapses to nothing. EXACTLY already returns specSize and is fine. The fix is to cap by the view's screen dimension rather than by 0: Math.min(screenWidth, specSize) for width and Math.min(screenHeight, specSize) for height. The chart then fills what the parent offers without growing past the screen. I prefer this to changing the layout to fixed sizes, because every subclass with wrap_content benefits.

The regression test belongs in TongjiActivityTest, right after the month tab is shown. I look up car_cousume_dialchart and measure it with AT_MOST 200 wide and AT_MOST 150 high. Then I assert the measured size is exactly 200 by 150. This assumes the test screen is larger than those bounds, which is probably true. It pins down that the spec size, not zero, is returned.